The match-type card on the match detail screen still reads the match's type through the old getTypeOfMatch() extension function. The rest of the match module is moving to property-style accessors on Match, and the old function probably no longer exists after that move. This presenter needs to follow so the module compiles and the card keeps showing the same type.

Right now MatchDetailMatchTypePresenter imports getTypeOfMatch from the match extension package and calls it in createItem to fill the type field of MatchDetailMatchTypeItem. The confidence percentage and the booking flag come from separate sources: confidenceDifference and isBooking(). The accessor is changing to a `type` extension property on Match. Once getTypeOfMatch goes away, this import and call will fail to compile. The fix is to import `type` and read match.type instead. Nothing else in createItem needs to change, and isBooking() stays a function call. I could keep a thin getTypeOfMatch alias around, but that would only preserve two ways to do the same thing.

Neighbouring presenters are getting the same cleanup. The organizer presenter moves to formattedAddress and locationType, and it reads result.item instead of result.match, so renames should go through the whole module at once. I still need to check that `type` returns the same TypeOfMatch value the old function produced. I also need to check it doesn't collide with any `type` member on Match, because a member property would win over the extension. A test should pin down that createItem returns the expected TypeOfMatch for a known match.